The preview lambdas in the text field's composable singletons object have names like lambda$_1556173208 and lambda$847070221. These only repeat the numeric key, so a reader can't tell which preview is the plain field, which shows the error message, which shows the hint, and which wraps another in a Surface. Each of the six properties should get a name that says what it renders, and the Surface wrappers should refer to their inner field by that name. The keys and rendered output must stay the same. The read-only text field's singletons should follow the same naming.

The object holds six internal properties, each built with composableLambdaInstance, with a fixed key and tracked = false. They come in three pairs. Each pair has a field preview and a wrapper that reads the field lambda into a local content value and passes it to Surface. The first field uses the module's own drawable and a no-op second argument. The second is the same field with "errormessage" as the fifth argument where the first has null. The third starts with empty text and adds false and "my hint". The property names are just the key with a lambda$ prefix, and an underscore where the key is negative. So the only way to tell them apart is the doc comments, and the wrappers' references to lambda$_1556173208 and the rest say nothing about what they wrap.

I'll name them by content: textField, errorTextField and hintTextField for the fields, and textFieldOnSurface, errorTextFieldOnSurface and hintTextFieldOnSurface for the Surface wrappers. Each wrapper's content reference then points at its sibling by the new name. An alternative is to keep the numeric names and lean on the doc comments, but the comments already carry that information and the cross-references would still be opaque. I'm leaving the key arguments as they are, since they are what identify each lambda instance. Changing them, even to match the new names, risks changing that identity for no gain. tracked = false, the blocks and the Surface wrapping all stay the same.

The read-only text field's singletons object has the same structure, with two pairs, and I'm giving those the same names: textField, textFieldOnSurface, errorTextField and errorTextFieldOnSurface. Reusing names across the two objects is fine because each reference is qualified by its object name. What still needs a look is anything else that refers to the old backtick names, such as the preview functions or other code that fetches these singletons. Those references would probably need updating too, and I should search the project before assuming nothing else depends on them.

A test should check that each renamed property still carries its original key, for example that textField is keyed -1556173208 and hintTextFieldOnSurface is keyed -319046653. It should also check that each wrapper's content is the lambda of its matching field rather than a neighbour's, since swapping errorTextField and hintTextField in a wrapper would still compile. A preview or screenshot comparison of the six renders before and after would confirm the output is unchanged.